The singleton that sends requests and manages the session has the meaningless name ConstructorConstructor8. SessionManager and several callers use it for login, logout and session clearing, and that name hides what it does. It needs a descriptive name that says it manages operation requests. Every call site should follow, and behaviour should not change.

In SessionManager, logout stores the pending callback and sends the logout params through ConstructorConstructor8.getInstance().submitRequest with logoutHandler. requestLogout sends the same params straight to the caller's callback. resetState calls clearSession on that singleton before it clears isLoggedIn, isSecretQuestionAnswered and sessionActive. Nothing is broken. The problem is that the class name says nothing, and the same name appears in SmartPassAuth, CardRequest, FeesTransferModel, AssetEligibility, FawryBillPayee, LoanApplicationService and other places. I'm going with OperationRequestManager because the class sends operation requests (submitRequest, submitGuestRequest, fetchLookupData, fetchCharges) and also holds session state. A narrower name like "LogoutClient" would fit only part of that.

This is a pure rename. The o package stays as it is, and so do the method names and call order. In resetState, clearSession still runs before the flags are reset. I have to update the import here and the call sites in the other files, including the fully qualified o. references and the static getConfig call. CardRequest also imports ConstructorConstructor5, so renaming that to ContentManager can go in the same pass. A compile of the whole project will catch any reference I miss. Existing logout and resetState tests should pass unchanged.